In the chat conversation list, recycled message rows sometimes show the wrong content. A message with no body keeps the text of whatever message the row showed before, and bubble colours bleed between messages, so changing one bubble's colour changes others. Each row should show only its own text and colour.

Right now onBindViewHolder sets messageText only when messageData.getMessage() is non-null, and the comment even says a null body leaves the text unchanged. Since RecyclerView reuses holders, a row bound to a message without a body keeps the previous message's HTML text. The fix is simply to clear the text in the null case, so every bind fully overwrites the field. The bubble colour has a different cause. messageLayout.getBackground() is cast to GradientDrawable and setColor is called on it. Drawables loaded from the same resource probably share their constant state, so the colour change leaks to every bubble using that background. Calling mutate() before the cast gives each view its own state.

The cast keeps its ClassCastException risk, because mutate() returns the same drawable type. The leftArrow RotateDrawable handling right after it looks like the same shared-state pattern and still needs a look. A test should bind a holder with a message, rebind it with a null body and assert the text is empty. Another should bind two rows with different colours and check each background keeps its own colour.